In the split mirror effect, the field behind `getIndex()`/`setIndex()` is called `rotation`, but it holds the effect index that picks the filter for the mirrored copy. The same class also rotates path bitmaps using each path's own rotation, so the name misleads anyone reading the code. The rectangle math is also cluttered with `(float)` casts on values that are already float. The directional mirror has the same naming and the same casts. Please clean both up so the code says what it means, with no change in how anything is drawn or filtered.

In SplitMirror the private int `rotation` starts at -1. The constructor sets it from its `index` argument, and `getIndex()` and `setIndex()` read and write it. Its one real use is as the third argument to `BitmapFilters.applyFilter` together with the `MirrorStyle` filter when `mirroredBitmap` is built. So it chooses a filter effect and has nothing to do with rotation. Real rotation does happen nearby: `rotateBitmap(source, paths.get(0).getRotation())` builds `pathBitmap0`. A reader who sees both could easily think the field feeds that call.

I'll rename the field to `effectIndex`, which matches the `index` parameter and the `getIndex`/`setIndex` accessors. The interface method names stay as they are, so callers see no difference. The rename covers the declaration, the constructor assignment, the `applyFilter` argument and both accessors. DirectionalMirror has the same `rotation` field, also set from `index`, so I'll rename it there too and keep the two mirror effects consistent. I still need to check the rest of DirectionalMirror for every place that reads the field.

The second cleanup is the casts. Each bound, such as `left = (float) (rightHalf.centerX() - ((source.getWidth() / 2) * scale * minZoom))`, wraps the whole expression in `(float)`. `centerX()` and `centerY()` on `RectF` return float, and `scale` is a float that comes from float division. The cast only adds something if `minZoom` or `zoom` is a double. I'll check that both are float before I remove the casts, because if either is a double, the assignment to a float won't compile without them. If they are float, dropping the wrapper changes nothing at runtime and makes the four-line blocks easier to read. This applies in the setup code for `sourceRect`, `mirroredRect`, `pathDest0` and `pathDest1`, and in the zoom code that rebuilds them around their current centers.

I'm deliberately leaving the integer division alone. `getWidth() / 2` and `getHeight() / 2` still truncate before the multiplication, as the comment about 101 / 2 = 50 says. Moving the cast inward, or dividing by 2f, would shift rectangles by up to half a scaled pixel for odd sizes. That is a visible behavior change and doesn't belong in a readability cleanup. The same goes for `setIndex`: it still only stores the value, as the comment in the rebuild code says. I won't make it regenerate `mirroredBitmap` here.

I'll also leave the rest of the file's structure as it is: `filter`, the halves, the path bounds, and how each rectangle is built. The other variable names in DirectionalMirror (`mode`, `pathBitmap`) stay as they are. Renaming them isn't needed for the confusion I'm fixing. Other classes that reach `rotation` by reflection or by a string name would break silently, so I'll search the project for such uses. Probably there are none, since the field is private.

A test should check that `getIndex()` returns the index passed to the constructor, and then the value passed to `setIndex()`, for both effects. It should also check that the rectangles computed at setup and after a zoom match the earlier values exactly, including for odd bitmap widths and heights, so the truncating halving is still there. Checking that the filtered mirrored bitmap is built with the same index as before would confirm the rename left the `applyFilter` call unchanged.